The tab list screen applies loaded book lists through a handler message. The loader thread leaves its result in a shared field, and that message reads it later. Page data should instead be applied directly on the main thread once loading finishes. The same should hold for the similar list screen in QuanActivity.

Right now the loader thread stores its result in tempdata and sends 20000004. When the callback Handler gets that message, it calls HandlePageData, which reads the shared fields. The hand-off depends on a field that another thread writes, and the message carries nothing itself. If two loads overlap, HandlePageData may apply whichever list wrote tempdata last. The plan is for LoadTabData to post a runnable that sets templistitem and tempdata on the main thread and then applies the page. That makes the 20000004 case dead code, so I drop it and rewrite the Handler comment. Message 20000001 (hide the loading popup) and 10000015 (open a BookInfo) stay as they are.

QuanActivity has the same pattern with 10000019, so it changes alike. I still need to check that nothing else sends 20000004. A test should confirm that a finished load fills the list and hides the popup, and that switching tabs quickly shows the data for the last tab chosen.